Playlist loading and expansion sometimes report the wrong outcome. When loading the stored playlist fails, the status stays at LOADING, so nothing shows that the load failed. When an expansion is cancelled before it starts, the cancellation can be reported twice, or followed by a second, different result. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each load or expand should end in exactly one status and one broadcast that match what actually happened, and playback should get the expanded playlist.

There are three separate faults. In loadPlaylist, when playlistStore.load reports hasFailed, the code falls through an empty branch and returns null without touching the status. The comment at the call site even admits that a failure without an exception leaves the status at LOADING. The fix belongs right there: when the store has failed, not merely been cancelled, set CacheState.ERROR_LOADING. Cancellation keeps its own handling after the load, so I only set the error status in the failure case. That way a cancel still wins over a failure, and the call-site comment no longer needs its caveat.

In the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the later result check, which only tests expander.isCancelled(). If the flag came from `cancelled` alone, that check fails, and newPlaylist is still null. The code then goes on to whatever handles a missing result, which probably reports again. Rather than adding an early return, I'll leave the early branch empty and add `cancelled` to the existing precedence check. That keeps one place that decides the final status and broadcast. A cancel that arrives before or during the expand then produces exactly one CANCELLED_EXPANDING and one error broadcast.

The third fault is simple. AudioService.onPlaylistExpanded receives `playlist`, the input, when it should receive `newPlaylist`. Tests should cover four things. A failing store load should end at ERROR_LOADING, not LOADING. A cancelled store load should not be marked as an error. A cancel set before expansion should yield a single cancelled broadcast and nothing after it. A successful expand should pass the expanded playlist to the audio service.